The profile screen keeps the Base64-encoded JPEG of the picked photo in a field named als1, which tells a reader nothing about what it holds. It is built, logged, sent with updateProfile, and checked to decide whether the picked bitmap is stored. Anyone maintaining the upload path has to trace it to work out its meaning. The field should get a descriptive name. Behaviour must not change: the same value is sent, logged and checked.

Right now MyProfileActivity fills als1 from the picked bitmap. It compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream and encodes the bytes with Base64.encodeBytes. When there is no picture it sets als1 to an empty string. It then logs the value, passes it as the image argument to HttpRequest().updateProfile, and after the update checks it against "" to decide whether to call UserBasicData.setMybitmapimage and clear clickflag. The name hides all of this. I am renaming it to encodedImage because that says what the field holds, a Base64 string of the image, rather than where it goes. This fits the other renames I am making alongside it: SPACE becomes EMPTY, emp1Age and emp2Age become distance1 and distance2, and getTempFirst20 becomes getTempFirst150.

The field is private, so every use sits in this class. The uses are the declaration, the two assignments, the Log.d call, the updateProfile argument and the equality check after the update. All of them need the new name, or the class will not compile. The empty-string default and the empty-string comparison stay exactly as they are, so the rule "keep the picked bitmap only when one was encoded" does not change. Nothing outside the class can see the name. A test should confirm that updateProfile still receives the encoded string when a bitmap is present and "" when none is. It should also confirm that setMybitmapimage is called only in the first case.